When a waybill has no recorded positions yet, the map detail screen fails to show its logistics timeline. Opening such a waybill should still list its timeline entries, just with no route drawn on the map. Customers often look up a shipment right after it is created, before any positions exist.

In MapDetailActivity, the detail response is parsed and the degree list goes to drawRoute. That method splits each entry into a LatLng and then builds LatLngBounds from the list. With an empty degree array the list is empty. Building bounds from no points probably throws, and that exception is not a JsonSyntaxException, so it escapes the only catch. The timeline then never gets filled. Malformed entries can fail the same way: the Double.valueOf parse throws NumberFormatException, and a string missing its comma makes strr[1] throw ArrayIndexOutOfBoundsException.

I'll return early from drawRoute when the list is empty. An empty route is a normal state, so skipping the bounds and polyline keeps the map blank without treating it as an error. I'll also catch NumberFormatException and ArrayIndexOutOfBoundsException next to the JSON catch, so bad coordinates only cost the route and not the screen. The test should feed a response with empty transport and degree arrays. It should check that the timeline adapter ends with two rows, and that the map has no polylines.